When a device load starts without a network, listeners never hear about it. The load is meant to end at once with result 319 and noneUpdate true, and registered listeners need that callback so they can stop waiting and show the offline state.

In loadDevice, the no-network branch calls sendCallbackMessage with the raw uid, result 319 and noneUpdate true, then returns. It never puts an entry into loadStatistics. The callback path probably looks up loadStatistics by normalized uid to find the load and its listeners, so the message is most likely dropped. A second possible miss is that the raw uid does not match the normalized key. The fix is to register a fresh LoadStatistics under normalizeUid(uid) just before the callback, and to pass the normalized uid to sendCallbackMessage as well.

I still need to check that the callback handling removes the entry once it finishes. Otherwise isLoading would report the uid as busy and block the next attempt. No timeout is set here on purpose, so cleanup depends on that callback alone, and the comment needs updating to say so. A test should run the load offline and check two things: listeners receive 319 with noneUpdate true, and a later call is not rejected as already loading.